The settings cards screen still reads two of its strings through raw numeric resource IDs instead of named resources, which is fragile and unreadable. It also keeps private copies of helpers the app already shares. A local wrapper simply forwards to the app's text style factory. The "tap this card" and "tap this small element" modifiers use a bare clickable instead of the app's standard clickable item. I want the screen to use the named speed-flash and milliseconds-format strings and the app's own text style and click helpers, so taps and text behave like the rest of the app.

Right now PrimarySettingContent calls stringResource with two literal integers, one for the "speed flash" label and one for the formatted on-duration shown next to it. Those numbers only stay correct as long as resource IDs never shift, and nobody reading the code can tell what they mean. The file also defines its own appTextStyle(weight, size) that just forwards to app.theme.appTextStyle. clickableRow and plainClickable both wrap Modifier.clickable directly.

The fix for the strings is to import com.pridatra.flaskalert.R and use R.string.speed_flash and R.string.format_ms. The format argument stays state.onDuration.intValue. For text style I drop the local wrapper and import app.theme.appTextStyle directly. Call sites keep the same (weight, size) arguments, so nothing changes visually. The TextStyle import then goes away. Other code in the package may have called the local appTextStyle, so I still need to check that those callers now get the theme one.

I keep clickableRow and plainClickable as names because callers across the settings cards use them. Their bodies now delegate to app.ui.util.clickableItem, which drops the foundation clickable import. I could inline clickableItem at every call site, but keeping the two thin wrappers avoids touching every caller. It also leaves room for the two to diverge later. Whatever clickableItem does about ripple or indication now applies to the whole card and to the chevron and time row alike. I should confirm that is acceptable for the small targets. This fits the broader cleanup happening alongside it, where the notification section reuses SettingItemRow and other shims collapse onto shared helpers.

A test should check a few things. The speed row renders the speed_flash text and the format_ms text with the current duration. Tapping a card still invokes its onClick exactly once through clickableRow. Tapping the chevron or time row still works through plainClickable.